In a form of text fields, the last field's keyboard action is chosen by comparing the configured last-field identifier with the text the user typed into the field. So the wrong action appears. The last field should show the last-field action whatever its contents, and other fields the default action.

Within TextFieldController, the style for a field's keyboard action is picked by checking lastTextFieldIdentifier against field.getTextFieldValue() through Preconditions.areEqual. That compares an identifier with user-entered text. The last-field action then shows up only when the typed value happens to match the identifier string. In practice the real last field gets defaultAction, and any field whose contents equal that identifier gets lastFieldAction. The fix is to compare against field.getIdentifier(). The comment above it also says "text value" and needs to say identifier.

I'm keeping areEqual rather than a direct equals call, because lastTextFieldIdentifier may be null. With null, no field matches and the default action applies. The later packing of $dirty and the slot remapping stay as they are. I still need to check whether other callers or the other changed files build lastTextFieldIdentifier from field identifiers, so the types line up. A test should cover two cases: the field whose identifier equals lastTextFieldIdentifier gets lastFieldAction regardless of its text, and a field whose text equals that identifier, but whose own identifier differs, gets defaultAction.